On the "my process" list screens (chop, holiday, assignment, resignation, reimbursement, advance), swiping up on a list makes it ask again for its first page. If that answer comes back empty, the list clears, but the load-more footer at the bottom keeps spinning forever. An empty reply should end every spinner, the footer as well as the refresh header, so the page never looks like it is still loading.

Each activity's list callback has a separate branch for an empty result. That branch clears the backing list, notifies the adapter and calls refreshComplete on the list view. It never calls loadMoreComplete. An empty answer can be a reply to a load-more request, not only to a pull-to-refresh: once the list is empty, a swipe up probably asks for page 1 again. When that answer is empty, the footer spinner is never told to stop. The fix is to call loadMoreComplete next to refreshComplete in the empty branch of all six activities. Both calls should be harmless when their indicator is not running, so I don't need to track which gesture started the request. I still need to check that loadMoreComplete is a no-op in that case.

In the existing test, which runs through each screen with the processes state emptied, I'll rename it to cover the empty case too. After restoring the state, it should drag up on the RecyclerView and wait until the footer is no longer loading. A small helper, loadingMore, finds the view holder at the last adapter position and checks whether its first child is visible, mirroring the existing check on the header. A missing view holder counts as not loading.